Three of the composable content entries, kinds 0, 2 and 4 (the counter action content, the date list row and the search-fatwa content), don't recompose reliably when they are invalidated and restarted. Every other kind forces the restart and refreshes its change flags before calling its composable. These three pass the stored flags through untouched, so a restarted body can misread what changed and skip work it should redo, leaving stale UI. I want these three to behave on restart like every other kind. The same fix is needed in the other screen lambdas that share this mistake.

Right now `invoke` in `ComposableContentLambda` switches on `kind`. For kinds 0, 2 and 4 it calls `displayCounterActionContent`, `showDateListRow` and `displaySearchFatwaContent` directly, passing `this.changed` and `this.defaults` exactly as stored. The comment at the top of the switch says the other kinds set bit 0 of `changed` and send it through a flag-update step first. These three kinds call the composables directly, so nothing does that step for them. When a recompose scope restarts one of them, the force bit is missing and the stored change bits are reused as they are. The composable can then decide its inputs are the same and skip its body, even though the restart exists to re-run it.

The fix is to make these calls look like a normal restart. I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in place of the raw `changed`. I'll leave `defaults` alone, because default bits don't take part in the force or update logic. Another option would be to route these kinds back through a separate restart helper, but the other kinds already do the step inline. Doing it inline here keeps the whole switch the same and avoids adding more indirection. I'll add a short note beside the existing comment saying that kinds 0, 2 and 4 now set the bit as well. The older line that says they pass `changed` unchanged is no longer true, and that needs to be clear.

The same problem shows up in other places, and they should change together. `MultiScreenLambda` has it in cases 0 and 3, where `SheetOptionRow` and `ShowFlightRow` get `changed1` unmodified. Its `changed2` stays as it is. `ScreenContentLambda` has it in cases 4, 5, 8 and 11, where the first mask should be updated and the second mask left alone. A comment near case 4 there says the masks pass through unmodified with no force bit. That no longer holds for those cases, so it needs a note. The `AskForFatwaContent` item body is moving into its own composable in the same effort, so any restart lambda for it will need the same treatment. I still need to check that.

A test should invalidate each affected composable and check that its body actually runs again with the forced flag. A state read inside the body is enough for this: change the state and the rendered output should update. The same test should confirm that `defaults` and the second mask reach the composable unchanged, and that the kinds not touched here behave as before.